The event details screen is hard to read because many local variables, parameters and lambda arguments use the `m` prefix or a leading underscore, which this codebase reserves for fields. Some local copies exist only to pass a value into a callback, and several long literals use a lowercase `l` that looks like a `1`. I want these names and literals to follow the normal conventions, with the screen behaving exactly as before: reminder, booking, notes, rating, speakers, documents and quiz. This makes the fragment easier to maintain. The same cleanup is being applied to other fragments.

Throughout this fragment, locals are named like fields. Examples are mCacheQuizIds in the quiz loading (it appears twice), mStart, mEnd, mDay and mCurrentDay in the time-period code, mManyActiveButtons in the button setup, mArrowOpening and mArrowClosing for the description arrow, mOldRating in addFeedback, and mListConfiguration in the speaker loop. There are also _speakers and _compareText. A reader sees mDay or mListConfiguration and looks for a class field that does not exist. The parameter names arg0 and b, and a lambda argument called response that holds an Integer error code, tell the reader nothing useful. The goal is purely readability. No behaviour should change.

The renames are mechanical, but I choose each new name for its meaning. mCacheQuizIds becomes quizIds, because it is not a cache, only the ids passed to QuizQueries.getQuizList. mCurrentDay becomes today. _compareText becomes labelText, because it is the reminder label text and is never compared. The outer mOldRating in addFeedback becomes storedRating, since it is the rating already saved for the user or the event. The Integer in the fetchQuiz failure lambda, and the argument of the error lambda after the rating submit, both become code, which is probably a status code. The parent-session click handler's local becomes parentDetailsFragment.

Two copies exist only so an anonymous class can capture a value. In the reminder setup, useShort copies mManyActiveButtons. In addFeedback, rate copies mOldRating. manyActiveButtons is assigned once, so it is effectively final, and storedRating is already declared final. The reminder callback can therefore read manyActiveButtons directly, and the rating listener can initialise its own field from storedRating. I drop both copies. The listener keeps its own field mOldRating. That name is legitimate, because it is a mutable field of the anonymous OnBarChangeListener that tracks the last rating sent, and the comment explaining that choosing the same value again sends nothing moves next to that field. I could rename that field too, but it really is a field, so the prefix fits.

The 1000l literals in both document list builders become 1000L. The value and the type stay the same. Only the readability changes.

The risk is that a new name collides or shadows something. Some names are short: start, end, day, today, speakers, block and dialog. I need to confirm that none of them clashes with another local or parameter already in scope in those methods. Inside onBookingUpdate, I need to confirm that the parameter block does not hide anything the body needs. The body uses mBlock for the fragment's block, so the two stay distinct. Dropping useShort depends on manyActiveButtons never being reassigned later in the method. If it were reassigned, the compiler would reject the capture, so a successful build confirms it. The same convention cleanup also runs through other fragments, such as the person list, convention overview and profile setup, so this file should match them.

Testing is mostly about proving nothing moved. A clean build checks the effectively-final captures and any name clashes. Beyond that, some checks would pin the behaviour down. On a phone, with at least two of planner, notes and an enabled booking active, the reminder label should use the short text, and otherwise the long text. A rating bar that starts from a stored rating should show that rating. Re-selecting the same rating should send nothing. The quiz list should still load in position order.